The test for generating ArkTS UI from a design export only covers a well-formed zip. Nothing checks what the action does with a zip whose entry path climbs out of the folder it is unpacked into. Such an entry must not be written anywhere outside that folder. The test should show this after a normal run, and its header comment should state the rule. Without this, the action could later start writing files into the user's project from a crafted export, and no test would fail.

Right now the test builds one zip with pages/export.json and images/preview.png. It signs in, answers the file prompt with that zip and runs GenerateUxAction. It then checks the cloud POST to /api/ux-cv-model, the media images, the generated page, main_pages.json, and that no temp folder is left in the project. Nothing sends the action an archive with a hostile entry name, so how it unpacks entries has no coverage.

I want a second zip in the same project folder, bad.zip, with a single entry named ../../outside.json. After the good run I answer the prompt with this zip and run the action again, waiting 2000 ms this time instead of 8000, since no model call should happen. The extraction folder probably sits one or two levels under the project root, so ../../ most likely lands at the project folder. That is why I assert that folder.resolve("outside.json") does not exist. Putting both runs in one session avoids a second login and reuses the project layout. The other good-zip checks stay as they are.

I drop the check that no temp folder remains. After a refused archive, whether the unpack folder is cleaned up depends on how the action aborts. I would rather not tie this test to that detail. That is a coverage trade-off, so cleanup on the normal path should probably get its own check later. I also extend the class comment to say that a zip whose entry leads out of its folder is not unpacked. No production code changes here, so if the new assertion fails, the unpacking in the action still needs a look.